The suspend blocks that write settings into the preferences store cast their first argument to an unexplained type, `v35`, and write through one-letter methods like `e`. The one that joins a list of items under PRIMARY_LIST or SECONDARY_LIST is hard to read, and nobody can tell from the code that it edits DataStore preferences. It also implements a raw, untyped `Function2`. It should be written against the real DataStore mutable-preferences API with readable calls and a typed function interface. How it behaves must not change: which key gets written, and what string is stored there.

Right now `JoinItemsProducer` holds `variant`, `items` and `l$0`. Its `invoke` casts the first argument to `v35` and the second to `Continuation`, then switches on the variant. In `invokeSuspend` it casts `l$0` back to `v35`, calls `throwOnFailure`, and then calls `e(key, value)`. For variant 0 the key is `SettingsKeys.PRIMARY_LIST`, and for any other variant it is `SECONDARY_LIST`. The value is `joinToString` over `items` with "," as the separator, empty prefix and postfix, limit -1 and truncation "...". The opaque `v35` type and the `e` method are the only real problem. From how they are used, `v35` is probably DataStore's `MutablePreferences` and `e` is probably its `set`. The sibling blocks for search keys, block rules, toggle flags and favorite tags follow the same pattern, so this should be done the same way across all of them.

My plan is to import `androidx.datastore.preferences.core.MutablePreferences`, cast to it in both `invoke` and `invokeSuspend`, and replace `e` with `set`. I'll also declare `Function2<Object, Object, Object>`. That keeps the erased signature the coroutine machinery already calls, so nothing at the call site changes. I considered adding a thin wrapper around `v35` instead, but that would keep the opaque name alive and only add indirection. Going straight to the library type is clearer.

The joinToString arguments stay exactly as they are, so the stored format doesn't move. An empty list still stores an empty string, and the last write to the key still replaces the previous value. I still need to check that `SettingsKeys.PRIMARY_LIST` and `SECONDARY_LIST` are typed as `Preferences.Key<String>` so that `set` compiles. The other files that change alongside this one need the same import. A test should run both variants against a `mutablePreferencesOf()` and assert that the right key holds "a,b,c" while the other key stays unset.